When load notifications are on, a load request that is refused because the placement is busy or in a blocking state still replaces the request id on that placement's entry. An auction that is already running can then have its id changed partway through. A refused load should still be reported with its own id, but it should not touch an entry it never takes over.

Right now `LoadTask` builds the request id from `SdkState.sessionId` plus `System.currentTimeMillis()` and writes it straight into `entry.requestId`. It then sends the `DebugRequest` using that field. All of this happens before the state check. The comments say refused loads are reported on purpose, and only states 0, 4, 6 and 7 go on to be marked bidding. The entry is probably the live one for the key, for example one already in state 1. If so, a refused load changes the id of an auction in flight. Any later code that reads `entry.requestId` for that auction would then see an id from a different request.

I'll keep the new id in a local variable, seeded from `entry.requestId`. The debug report uses the local value, so refused loads are still reported with a fresh id. I'll only copy it onto the entry right after `entry.state = 1`, before the entry is put into `adStore.entries`. That way the later `final String requestId = entry.requestId` still picks up the new id. When notifications are off, the local value is just the existing id, so the copy changes nothing. I won't move the reporting after the state check, because that would stop refused loads from being reported, and they are meant to be. Tests should cover three cases. First, a load against an entry in state 1 leaves its `requestId` unchanged but still sends a debug request. Second, an accepted load stores the same id it reported. Third, with notifications off, the id is left as it was.